In the feed of updates, a recycled row whose item has no user keeps showing the previous item's avatar, username and verified markers. Rows without a user should show no stale author information, so the wrong person is not shown as the author.

UpdateItemHolder binds item data into reused views. When `item.user` is non-null, it sets the avatar URL, fills in the username, toggles `verifiedTextView` and `verifiedIcon`, and lays out the badges. When `user` is null, none of those views are touched. A holder that earlier showed a user therefore keeps that avatar, name and verified markers. It is a plain recycling bug: each conditional write needs a matching reset on the other branch.

I'm adding else branches rather than resetting everything at the top of the bind. That keeps each reset next to the write it undoes and leaves the non-null path as it is. For a null user I call `avatarView.setUrl(null)`, clear `usernameView` to an empty string, and set both verified views to GONE (8). I still need to check that `setUrl` accepts null and clears the image. The badge helper's output in `nameLayout` is not reset here, so stale badges may still need a look. A test should bind a row with a user, then rebind the same holder with a null-user item, and assert that the avatar, name and verified views are all empty or hidden.